In the add-approval-node screen, the person grid can go out of step with the node's stored relation list. When some relations have no user info and the node is not object type 2, deleting a person or drag-reordering people can act on the wrong stored entry. The node saved is then not the one the user sees. Drag-to-reorder is also decided once, when the list is built, so switching between approval and copy-send afterwards does not turn it on or off. Deletes and reorders should always act on the person the user touched, and dragging should follow the node type currently selected.

Today `removeMultiItem(pos)` calls `detailInfoBean.getRelation_list().remove(pos)` with the adapter position as it comes. The drag handler in `MyItemTouchHelper` swaps `adapter.getData()` and the relation list with the same indices `i` and `i ± 1`. That only works if every relation entry appears in the grid, one for one. The display rule is probably the one in `transformAdapterData`: an entry shows when `detailInfoBean.getObject_type() == 2` or its `getUser_info()` is non-null. I still need to confirm that against `transformAdapterData`. If that is the rule, any hidden entry before the touched cell shifts the grid and the list apart, and the wrong person gets removed or swapped.

I don't want to fix this by dropping hidden entries from `relation_list`, because that would quietly change the saved data. I also don't want to carry the relation index inside the adapter items, because that touches the adapter and item bean outside this file. A small helper, `toRelationIndex(pos)`, does the job. It walks `relation_list`, counts only the entries that meet the same display condition, and returns the real index of the pos-th shown one, or -1 if there is none. Removal and both swap directions go through it. The adapter's own list keeps using adapter positions, because that is what it holds. Within a drag loop the mapping stays consistent. Swapping two shown entries leaves the set of shown entries the same, so each later step still maps correctly.

For -1 in removal, the existing try/catch inside `removeMultiItem` catches the out-of-range exception and prints it, so nothing changes. The comment above it should now say that pos is mapped to its relation entry. In `onMove`, a -1 passed to `Collections.swap` would throw. That could happen if a drag target falls on a non-person cell such as the add slot. I still need to check whether `onMove` already keeps targets inside the person range. When object type is 2, every entry counts as shown, so the mapping is the identity and behaves as before.

For dragging, the helper is currently attached only when `type == 1` at build time, and `isLongPressDragEnabled` returns `!isSetUp`. A node built as copy-send never becomes draggable. A node built as approval stays draggable after switching to copy-send. I'll attach the `ItemTouchHelper` once, always, and make `isLongPressDragEnabled` return `!isSetUp && type == 1`. It reads `type` each time a long press starts, so it tracks the current radio selection. This is cleaner than attaching and detaching from the radio listener. Set-up mode stays non-draggable as before.

Since `initRecyclerView` no longer reads `type`, the ordering note on `preActive` should drop that part. It should keep only that `initView` writes the type through `setViewStatus` and that `initListener` checks the radios from `type`. The detail must still be set first, as `newInstance` does.

A test should use a relation list with an entry lacking user info in the middle, and an object type other than 2. Deleting the grid cell after the hidden entry should remove that exact person and leave the hidden entry in place. Dragging across it, in both directions, should reorder only the shown persons, and their relative order in `relation_list` should match the grid. With object type 2, the behaviour should equal direct indexing. Long-press drag should be on for an approval node and off after switching to copy-send. It should come back on after switching back, and stay off in set-up mode whatever the type.